The city search code uses misleading names. A country code is called an "id", and latitude and longitude are mislabelled and then swapped back at the call sites. A City field called position actually holds a GPS flag, and the search task is stored as "adapter". Names should match their meaning, with no change in behaviour.

In CityLocation the field id and getId() hold what CitySearchTask looks up in activity.countryCodes and shows as a country. So it is a country code, and I rename it to countryCode and getCountryCode(). The coordinate handling only works because two mistakes cancel. The parser puts the values it calls lat and lon into the constructor's longitude and latitude slots. SearchResultClickListener then reads getLongitude() into a variable named latitud and swaps again when building City. I rename the locals and put the constructor arguments in matching order. I do not want to leave one swap in place and fix the other.

Every step has to keep the same value ending up in the same stored slot. That means tracing each part index through CitySearchTask and into City. Callers of getId, City.position and activity.adapter elsewhere probably need updating too. A test should parse one sample line and check the name, country code, latitude and longitude on the resulting City.